The student documents screen, like several other activities, looks up its views through `R.ViewIds.*` rather than the standard Android-generated resource ID class. The references need to go through the normal resource IDs so the activities resolve their toolbar and layout views in the conventional way and the view lookups stay consistent across the codebase.

Right now `StuMyDocumentsActivity` gets its toolbar, the toolbar title TextView, the swipe refresh layout, the documents RecyclerView and `ll_parent` through `R.ViewIds.*`. Every other resource in the class goes through the normal generated nested classes, such as `R.string.doc`. `R.ViewIds` is an odd nested holder for view IDs. Android's resource compiler puts layout IDs under `R.id`, so this indirection is unclear and probably breaks or drifts from the real layout IDs. I'm not going to write a shim that maps `ViewIds` onto `R.id`. The clean fix is to point each lookup straight at `R.id.<name>` and keep the existing identifier names exactly as they are, so each one still matches what the layout declares.

The same pattern shows up in other activities: the newsletter, online exam, group communication and visitor list screens. Some of them import `ViewIds` directly, so those import lines have to be dropped too, and menu item comparisons like `action_filletr` or `action_links` need the same swap. This class doesn't seem to import it. Once everything is swapped, I should search the project for any remaining `ViewIds` use before touching the holder itself. For testing, a build is the main check. Beyond that, launching this screen and confirming the toolbar title and the list show up would confirm the IDs resolve to non-null views.